The brief list screen's members are being renamed, including the activity's adapter field. The comment-submit callback still reaches the adapter under its old name. It needs to follow the rename so the project keeps building and a posted comment still appears under its brief.

When the server returns resultCode 0, CommentCallback shows the success toast and reads the brief list from the activity's adapter. It finds the matching brief, attaches reply2 (setting parentCode when it is a reply to someone), and calls notifyDataSetChanged. Then it returns, so only the first match gets the comment. The list callback already reaches the adapter as briefActivity.adapter and fills it with setData. This callback still uses briefActivity.briefAdapter, which will not resolve once the field is renamed.

I only change the access path, at both the getBriefs call and the notify call. The matching and reply-building logic stays as it is. I could keep a briefAdapter alias on the activity, but two names for one object invite drift, so I use the new name. The adapter probably still exposes getBriefs after its setter became setData, but that still needs a look. A test should post a comment and a reply and check three things: the reply lands on the first matching brief only, parentCode is set for replies, and the list is refreshed.